Fragment injectors in the activity subcomponent write the androidInjector field directly on each fragment. They should set it through the shared members injector of the dialog fragment base class, so every fragment gets the injector the same way and the field need not be reachable from each injector class.

Today the UserFavoriteItemsFragment injector casts the object and assigns userFavoriteItemsFragment.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl). The MiscFragment, TransactionListFragment, BannedAccountFragment and other injectors do the same. That ties each injector class to the field's visibility on the base class. It also repeats the same wiring in many places. I will route the value through dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, value). The value stays the same: it still comes from the activity subcomponent, so nested fragments still resolve through the activity's bindings, as the comment says.

I will change only the androidInjector line. The navigation, userService and api assignments stay as they are, and so does their order. I still need to check that each fragment really extends DaggerAppCompatDialogFragment, because the static helper needs that type. The other fragment injectors, including the ones not looked at yet, need the same edit. A test should inject each fragment and check that androidInjector equals the activity subcomponent's injector.